The create-collection confirm handler launches its coroutine through helpers with unclear names, such as `l.a.a.a.v0.m.j1.c.R` and `t.n.a.k`, and a hand-built coroutine object. It also refers to the old view-model type. It should use the standard coroutine and lifecycle APIs and the current collections view-model, so the code is readable and consistent with the other collection listeners.

Right now, once the name is confirmed non-empty, the listener pulls the view model from `addCollectionDialog.viewModel` as a `MyCollectionsViewModel`. It then calls `c.R` with `t.n.a.k(viewModel)`, two nulls, an `AddNewCollectionCoroutine` instance and the mask `3`, and dismisses the dialog straight away. The unclear helpers hide what is really a `launch` on the view model's scope with default context and start, and the view-model type is being renamed to `CollectionsViewModel`.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body will be a lambda that forwards the continuation to `AddNewCollectionCoroutineKt.newCollectionCoroutine(obj, viewModel, continuation)`. That matches how the rename, undo-remove and add-book listeners are being converted. Dismissing without awaiting the coroutine stays as is. The empty-name error path stays unchanged. A test should check that an empty name sets the error and launches nothing, and that a valid name adds the collection through the view model and closes the dialog.